The breakpoint code in the source header treats breakpoint states as bare numbers (0, 1, 2), with only a comment saying what each means. That is hard to read and easy to get wrong. The state handling should use named values, matching how the dialogs and source text area express breakpoint state and style.

Right now prepareBreakpointDescriptor resets a new descriptor with setState(0). The popup handler switches on getState() with case 1, which picks the "dbrk" action, and case 2, which picks "ebrk". A comment explains that 1 means enabled and 2 means disabled. These numbers are probably mirrored in other places, so a reader has to know the convention to follow the toggle. I'll use the named constants on BreakpointDescriptor: REMOVED for the reset, and ENABLED and DISABLED as the switch labels. I'll rewrite the comment so it no longer states the raw numbers.

I'd rather use the descriptor's constants than a local copy, because the dialogs and SourceTextArea are moving to the same names. Keeping one source of truth stops them from drifting apart. The constants must be compile-time ints or the case labels won't compile. I still need to check that they are declared static final and equal 0, 1 and 2, so that behavior stays identical. A test should confirm that an enabled breakpoint maps to "dbrk", a disabled one to "ebrk", and that a fresh descriptor reports REMOVED.